The Interface HUD module now lives in the "other" module category instead of "environment". The scoreboard sidebar hook still points at the old package, so it no longer compiles. That stops the custom scoreboard from respecting the Interface module's on/off and scoreboard toggles. It needs to follow the move.

The scoreboard mixin on class_329 imports Interface from ua.zalnovex.client.modules.impl.environment. It also passes that fully qualified class to the module manager's get call. At render time it bails if the world is null, if the module is missing or disabled, or if isScoreboardEnabled() is false. Since the class now sits under the other package, both the import and the qualified reference are stale. I'll point both at ua.zalnovex.client.modules.impl.other.Interface. I could simplify the get call to the plain Interface.class, but I'm keeping the explicit qualified form so the edit stays small and mirrors the hotbar mixin.

The guard logic itself stays the same. The hotbar mixin already has the same retargeting, and I should still search for any other references to the environment package. A test only needs to confirm the mixin compiles. It should also check that the module manager returns the relocated Interface, so disabling it or its scoreboard toggle still stops the custom sidebar rendering.